The scan code relies on home-grown runtime, text and collection helpers (`RegexPattern`, `StringUtil`, `Maps` and similar). These should be dropped in favour of the standard Kotlin library types, so that the scanning classes build against the real runtime. Plate normalization must behave exactly as it does now.

Right now `PlateNormalizer` keeps `WHITESPACE_PATTERN` as a `RegexPattern` built from `[\s\-]`. To normalize, it reaches into that object's `pattern` field and calls `matcher(...).replaceAll("")` on the uppercased string. It null-checks with `runtime.Intrinsics`. I'm moving the whole scan package onto `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics`. The field becomes a `Regex`, and the replacement becomes `Regex.replace(input, "")`. That is the public API, so it's cleaner than touching an internal field. The pattern string and the `Locale.ROOT` uppercasing stay the same. Null input still returns empty.

`OcrComparator` reads `PlateNormalizer.WHITESPACE_PATTERN` directly, so its local variable has to change type as well. `ScanPatterns` drops the second `0` argument it passes to most of its `RegexPattern` constructors. A test should check that "ab 12-cd gp" normalizes to "AB12CDGP" and that null gives "". It should also check that tabs and newlines are stripped, not just spaces.